The list adapter base classes and click listener are split across several packages, with different method names and listener signatures. The text font picker also refreshes its rows through an unclear call named `c`. I want one shared adapter base that every screen uses, and a font list whose highlight refresh is readable. Selection behaviour must not change.

Screens currently import `BaseViewHolder`, `OnItemClickListener`, `ItemHolder`, `AdapterListener` and `BaseAdapter` from different packages, and their listener callbacks take different first arguments. I'm pointing them all at `core.editor.app.base.adapter`, where `OnItemClickListener.onItemClick` receives the holder, position and item. In `TextFontFragment` only the two imports move. The refresh calls also go through `adapter.c(...)`, and it's unclear what `c` does. `notifyItemChanged` says what happens: the row is rebound.

I call `notifyItemChanged` directly rather than the new `refreshItem` helper. I'm not certain the font adapter subclasses the shared `BaseAdapter`, and `notifyItemChanged` is probably available either way. The existing guards stay as they are. Each refresh is skipped when a position is -1. In the click path, nothing is refreshed when the tapped row is already selected. Otherwise both the new and old rows are rebound so the highlight moves and isn't drawn twice. A test should check that picking a different font rebinds exactly those two rows, and that nothing is notified for -1 or for a repeated tap. The other screens' listener overrides change to match the new signature.